The networking code imports OkHttp, Okio and Gson from relocated `com.wellevia.*` packages rather than the libraries' standard packages. It should build against the ordinary upstream libraries, so the project can use the stock dependencies and share types with other code that expects the real `okhttp3` classes.

This file in the frame package pulls `Call`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `com.wellevia.okhttp3`. The sibling network interceptors and the converters do the same, and so do Okio's `Buffer` and Gson. The new pieces this work brings in, such as `ErrorRecovery`, `RequestConfig`, `BaseApiConfig` and `ResponseBodyUtils`, are written against plain `okhttp3` and `com.google.gson`. Left alone, the type mismatch would break compilation wherever this file hands a `Request` or `Response` to `ErrorRecovery` or `HttpRequest`.

I am only repointing imports here, not adding an adapter layer, because the relocated packages look like the same API under another name, so nothing else in the file should need to change. Every other file that imports a `com.wellevia.okhttp3`, `okio` or `google.gson` package probably needs the same edit, and the build dependencies must declare the upstream artifacts. A compile of the whole module, plus a request that round-trips through the converters, is the check that matters.